The accessor on ContentSource that returns a cell's SharedFormula has a misleading name, and callers elsewhere reach it under another name. Paste code should use one clear name for getting a source cell's formula, so it reads correctly and agrees with the rest of the project.

In two places in PasteCommands, one for a single object and one for each sub-object, the paste logic casts the data to ContentSource. It then calls getFormat() to obtain a SharedFormula, and passes that formula along with the owner's cell model to build a new CellRecord. A method named getFormat that returns a formula is confusing. PasteHelper gets the same value through getSharedFormula(), so the ContentSource API has inconsistent names for one concept. I am settling on getFormula() as the single accessor. PasteHelper is being updated in the same sweep, and DoorHitUtil's SheetUtil.a2 is being renamed to getCellText at the same time.

This is a pure rename. Behaviour should not change, because both call sites still pass the returned SharedFormula into the same record-creation path. The main risk is a caller left on the old name, which would fail to compile. I still need to search the project for any remaining uses of getFormat or getSharedFormula on ContentSource. A paste test should confirm that the pasted cell carries the source cell's formula, both for a single object and for objects with children.